The click and selection handler types used in the image depot grid are named after the screen (ImagDepotItemClick, ImagDepotItemSelect, ImagDepotGlideCallback), so the names don't say what the handlers do. Across the compose code, callbacks and parameters should be named for their behaviour. That makes grid items easier to read and makes it possible to reuse the handlers elsewhere.

In the grid content, each image cell uses a noRippleClick built from ImagDepotItemClick(fragment, index). Its Glide request is shaped by ImagDepotGlideCallback, and the CheckBox toggle is built from ImagDepotItemSelect(fragment, imgPath). The checkbox state still comes from fragment.vm.isSelected(imgPath). Each of these names only says where it is used. It says nothing about what it does: open a preview at the tapped index, toggle selection by path, and apply a cache-everything request option. I'll rename them OpenImagePreview, SelectItemToggle and CacheAllOptions. The constructor arguments and call sites stay as they are. I'm renaming the types in place rather than wrapping them in new lambdas, because allocation and behaviour stay identical that way.

This is part of a wider rename across the compose layer, so the declarations of these three types have to be renamed in the same change. Any other references to the old names need a project-wide search. Nothing should change in behaviour. A test or manual check should confirm three things: tapping a cell opens the preview at the right index, the checkbox toggles by path, and images still load with the same caching.